The HTTP server's execute test covers only a Notify item and an unknown URI. It does not show that a Dial: item inside a CiscoIPPhoneExecute document comes back with Data="Success" and Status="0". It also does not show that an App: item such as App:ReleaseFocus:0 succeeds when sent in a later document. Both should be pinned down so that regressions in these execute types are caught.

The existing test pushes a CiscoIPPhoneExecute with a Notify item aimed at a local receiver and a "Nowhere:1" item. It then checks the CiscoIPPhoneResponse for a success entry and a "URI not found" Status 6 entry, and confirms the receiver got the POST with the basic auth header and data. Dial: and App: URIs are not exercised at all. Whether the server handles them correctly is unverified, even though a phone relies on them heavily.

I'll add a Dial:2000 item to the same document and assert its ResponseItem reports Success with Status 0. App:ReleaseFocus:0 can't simply be a fourth item, because a document takes at most three items. Putting it in a fourth slot would test the limit rather than the App: handler, so it goes in a second push with its own success assertion. I'm probably not checking any side effect of the dial or the focus release, only the response text, since the test has no hook for either. The existing Notify delivery check stays where it is, after the first response's assertions.